The level-progression test climbs level 1 as a uniform run-and-jump staircase. That does not match the level: right after the first step there is a gap. The test should walk the route a real player takes, clearing that gap without running into it, so it keeps reflecting actual play.

The test starts a new game and clears the enemies. It runs right to 66 and jumps the pit. It then repeats a run-right and jump-right pair nine times to reach the talisman. That loop assumes nothing lies between the steps but step after step. Level 1 has a gap after the first step, though, and running right there would carry the player into it. So the scripted climb no longer matches the level a player actually sees.

I'll keep the pit sequence unchanged. After it, the player does one run and jump onto the first step, then jumps right twice more in a row to cross the gap without a run in between. The loop then shrinks to six run-jump pairs to finish the climb. Before relying on those counts, I need to check the level layout so the jumps land on the step and the talisman is still reached.